The editor's settings flags on the page view have names unrelated to what they do. For example, the select-by-intersection toggle is called readOnly, and zoom and rotate selection are called redoEnabled and rotating. That makes the editing tests and the settings code misleading. The fields should be named after the settings they hold, with behaviour unchanged.

The PageView booleans are loaded from preferences and mirrored from the settings dialog. Each holds one setting under an unrelated name: readOnly holds SELECTING_BY_INTERSECTION, redoEnabled holds ZOOM_SELECTION, rotating holds ROTATE_SELECTION, pendingRedraw holds bind-to-page, lassoEnabled the delete gesture, doublePage the select gesture, and pageOnRight shape recognition. Comments in SettingsDialog and ActivityEditor exist only to explain this mapping. AppSettings.frameCounter actually stores the gesture delete rule. I would rather give the fields meaningful names, such as selectByIntersection, zoomSelection and rotateSelection, than keep adding explanatory comments.

This is a pure rename, so every reader and writer must move together. That covers ActivityEditor's preference loading and toolbar setup, the SettingsDialog mirroring, PageView itself, and the editing test. In the test, the lasso-selection case toggles selection by intersection off and then on. The rotated-stretch case disables zoom and rotate selection before the matrix edit. Its assertions should stay exactly as they are, which confirms the behaviour did not shift. Other uses of these fields in files I haven't opened still need checking.